Type-list lookups across the code pass bare numbers such as 19, 15, 5, 8 and 11 to pick which type list to read. Nobody can tell which list a call means without looking it up, and a wrong number fails silently. Callers should name the list they mean.

In Symptom's post-deserialization refresh, I re-resolve symptomType_ and symptomStatus_ against the shared TypeList with objectFromInd(ind, 19) and objectFromInd(ind, 15). The deserialized record is kept when the lookup returns null. The numbers are opaque, and the same list ids recur in many classes. Examples are Action with 17, AddtlInfo with 8, DraftInfoPanel with 11 and 15, PopUpStatus with 15, and the creation wizard with 5, 8, 14, 15 and 19. A typo there would just hand back the wrong record or null.

I'll refer to named constants on TypeList itself (TYPE_SYMPTOM, TYPE_STATUS, and likewise for the other lists) rather than per-class constants or an enum. That keeps the objectFromInd(int, int) signature, so every caller changes mechanically. StatusRec uses QITTypeList and needs an import of TypeList for the constant. The constant values must equal the old literals. A test should check that each constant maps to its former number, and that Symptom still keeps its old records when the lookup finds nothing.